The backup and restore code on the About screen leaks file handles when something goes wrong. When building the backup zip, a failure partway through (an unreadable file, a full disk) leaves the zip output and the current input file open. When restoring, a failure while writing an extracted file leaves that output file open. Repeated failed attempts can pile up open descriptors and leave half-written files locked. Every stream should be closed whether the operation succeeds or fails, while successful backups and restores behave exactly as they do now.

When zipping, the code opens a ZipOutputStream over outputZipFilePath. For each path it calls putNextEntry with only the file's name, opens a FileInputStream, and copies until read returns a value of zero or less. It then closes the input, and after the loop it calls closeEntry and close on the zip stream. On restore, each non-directory entry gets a BufferedOutputStream over a new FileOutputStream, and the code copies from inputStream until read returns -1 before closing it. Every close call sits on the success path only. If read, write or putNextEntry throws, control jumps to the catch that logs "Failed to zip folder" and returns false, and any stream already open is simply dropped.

I'll wrap each stream in try-with-resources rather than adding finally blocks with null checks. That keeps the copy loops intact and closes streams in the right order. The zip stream and each FileInputStream get their own resource blocks, and closeEntry stays after the loop but inside the zip block. On restore, only the per-entry output is wrapped. The shared zip inputStream must stay open across entries, so it must not become a per-entry resource. Whoever owns it should probably be checked to confirm it is closed on failure too. An exception thrown by close now surfaces and lands in the existing catch, which returns false, and that is reasonable. The loop conditions, entry naming and the rule that parent folders are not created all stay as they are.

A test should force a failure in the middle of a copy, for example by making a source file unreadable or the target directory unwritable. It should then check that the result is false and that the partial output file can be deleted or reopened. A plain backup followed by a restore should still produce identical files.